The gift video recording screen misbehaves in several failure cases. Tapping the switch-camera button when no camera is open can crash the screen. On a device without a front camera, it shows the "can't open front camera" message but then still tears down the current camera. If rotating the recorded video fails, the screen goes on as if it worked. The screen should stay usable, keep the working camera, and tell the user the video failed so they can record again.

In the switch-camera click handler, the `gift_add_video_change_iv` case builds a `Camera.CameraInfo` for the current camera and uses `mCamera` without checking it. If opening the camera failed earlier, `mCamera` is probably null and the click crashes. In the back-facing branch, when `getFrontCameraId()` returns -1 the code shows the toast and then falls straight into `stopPreview()` and `release()`, so the user loses the back camera too. I'll leave the switch early in both spots with a `break`, which keeps the current state and matches how the switch statement is built.

After recording, `rotateVideo` writes to `AppConstants.giftVideoPath`, and its IOException handler only prints the stack trace. The thumbnail step and everything after it then run against an output file that may be missing or half-written. I'll delete that output file in the catch, so a rotation that fails with an IOException leaves nothing behind, unless `delete()` itself fails, since its `false` return goes unchecked. Back in the caller, I'll check whether the file exists. If it doesn't, I show the `make_card_reing_video_failure` toast, set `isSuccessed` to false, call `reStartProgress()` and return, so the user can record again. Checking the file keeps `rotateVideo`'s signature unchanged for both rotation branches. A test should cover the click with a null camera, the click with no front camera (the back camera stays open), and a forced rotation IOException (toast shown, no thumbnail, progress reset).